This lambda class no longer lines up with the code around it. The month report filter reads the current month's bounds through untyped generic fields and casts. Rows read from the database set a delete flag under a field name the model does not use. The drag handler launches a task variant with the wrong arguments. The report's month view, deleted-entry flags and list dragging should all work against the current types.

Three branches of CoroutineLambda are out of step. In the MONTH case, DateUtils.currentMonthRange() is stored as an ns3 and its bounds are read as (String) currentRange.i and .j. That only works if the helper returns that generic pair. I want to hold the result as a DateRange and pass currentRange.start and currentRange.end to viewModel.loadRange, which drops both casts. Whether currentMonthRange already returns DateRange still needs a look. In the row mapper, the is-delete column is written to model.deleted. The model's field is probably isDelete, so I assign that instead, and the non-zero test on the column stays as it is.

The drag case takes the scope, draggedState, listState and the ev1 event, then launches SuspendTask(dragEvent, draggedState, listState, null, 9). I plan to launch CoroutineBody(listState, null, 0) with the same nc.H call and flag 3. That body needs only the list state, so the event and draggedState are no longer passed. I should check that nothing the drag needs from them is lost, and update the comment above the launch, which still names SuspendTask. A test should check three things: the month filter loads exactly the current month's start and end strings; a row with a non-zero is-delete value maps to isDelete true and a zero value to false; and a drag event still launches one coroutine in the given scope.